In the login screen, the password text read from the password field is stored in a local called mEditInputIdentify, both in the login request code and in judgeCond. The name reads like an "identify code" or verification-code input, not a password, which makes the login flow confusing to read and easy to mistake for an SMS-code path. Please rename it so the code clearly says it holds the user's password. Behaviour must not change at all: same request parameters, same stored value, same button state logic.

The login method reads the trimmed phone number and the untrimmed text of passWordTxt into a final local named mEditInputIdentify. That value goes into the "password" request parameter, into the input of the sign value, and, inside the success listener, into sp.setPasswd. Separately, judgeCond reads the same field into a non-final local with the same name and uses it only in a TextUtils.isEmpty check that picks the login button's background. The name is unclear: it has an "m" prefix normally used for fields, yet it is a local, and "InputIdentify" suggests a verification code. Each reader has to trace it back to passWordTxt to learn what it holds.

I plan to rename the local to password in both methods. The variable is captured by the anonymous Response.Listener, so it has to stay final in the login method. Renaming it there is enough, because the listener refers to it only by name. I do not want a shared field or a helper, since the two methods read the field at different moments and a local per method keeps that as it is. I also leave the reading itself untouched. The password is still not trimmed, while the phone number still is in login but not in judgeCond. Changing either would change behaviour, and that is out of scope here.

I need to make sure no other local or parameter in these methods already uses the name password, or shadowing could slip in. Because this is a rename only, the most useful check is that the request map keys and values, the sign input, the value passed to setPasswd, and the button enable logic stay identical. A quick manual login with empty and non-empty fields should confirm that.